The forum provider's routes are only partly covered by the server-job tests. Searching groups by their group numbers works as its own `/searchGroup` route, but no test checks that it finds the forum. The Rx forms of the data routes, such as `/getGroupMemberCountRX`, are not exercised at all.

The applicant count is currently checked by calling the plain member-count route a second time. A regression in the Rx variant would go unnoticed.

I want the tests to show two things. A forum can be found through `/searchGroup` by its number. The Rx member-count route reports the applicants correctly.

The group-number test in `ForumServerJobsTest` resolves a group number to its feed id through `/getGroupIdByGroupNo`, using `callRoute`. That helper subscribes to the route and records the error code, or 0 on success. It waits until a code is set and leaves any answer in the `AtomicReference` it is given. The member-count test uses the same helper twice: once with status "1" and again after setting the status to "2". So the applicant case only re-checks the callback form of `/getGroupMemberCount`. The Rx form, where the route's value is an `Observable` the caller subscribes to, never runs.

For the search, I build a `TNPGetSearchGroupInputForm` with a one-element group number list, taken from the `groupNo` already in the test's params. I pass it as `inputForm` to `/searchGroup` through `callRoute`, reusing the same `found` reference. Then I assert that the first entry of the returned `TNPGroupListOutput` is named "合唱团16", which is probably the forum this test created. Asserting on the name rather than only the success code pins down that the search actually matched the number, not just that the call returned without error.

For the Rx routes, `callRoute` doesn't fit because it waits on an error code rather than on emitted data. I add a small static generic helper next to it. It opens the route, casts `getValue()` to an `Observable`, subscribes, stores the emitted item, and asserts, with the path as the message, that something arrives within the wait. Errors are only printed, so a failing route shows up as a timeout that names the route rather than a wrong code. A route that emitted null would also fail the wait, which is acceptable for these outputs.

Keeping the helper static and package-visible matters. The data-routes test is also moving its member-list check to `/getListGroupCardRX` and reads `/updateGroup` the same way, so it imports this helper alongside `callRoute`. With it in place, the applicant check becomes a single call to `/getGroupMemberCountRX` with status "2", still expecting a count of 1 for the feed.